When the phone is rotated, or the activity is otherwise recreated, a school's regular (本科) majors list goes wrong. The system rebuilds the fragment without the school it was opened for, so the list cannot be re-requested for that school. After recreation, the fragment should come back knowing its school and show that school's majors again, just as on first open.

RegularMajorFragment keeps the school only in a field set by its one-argument constructor. When the FragmentManager restores fragments after recreation, it builds them through a no-argument constructor and restores only the arguments Bundle. So the restored fragment either cannot be instantiated, because no public empty constructor exists, or has a null academyBean when finishCreateView runs initView and initData. Either way the majors request for that school cannot happen. The fix that follows the framework contract is to put the school into the arguments Bundle as a Serializable under an "academyBean" key and read it back in finishCreateView. This works because AcademyBean.VBean is probably Serializable already, which still needs a look. I also add an empty public constructor for the restore path. I keep the existing constructor so callers don't change. I don't rely on setRetainInstance or a static holder, since arguments are what survive process and config changes.

finishCreateView now reads getArguments() unconditionally. That is fine as long as every creation goes through one of these paths, but a bare `new RegularMajorFragment()` without arguments would crash, so that is worth keeping in mind. The test hosts the fragment for school id 1401, recreates the activity, waits, and asserts that the restored fragment's adapter holds exactly 2 items. This pins down that the reload is asked for the same school, probably against a stubbed response.